The password sheet renderer does not build. Its constructor reads an auth mode from the builder, which carries no such value, and the "view is null" warning calls a logging method that does not exist. It should compile, open in mode 1, and log that warning normally.

In init, authMode is taken from pBuilder?.authMode with a fallback of 1, and the screen prefix comes from getTitleForMode(authMode). The builder interface has no auth mode, so that read cannot resolve. Mode changes happen later, during OTP setup. I'm not adding a mode field to IBuilder just to feed this constructor. I'll drop the read and rely on authMode's own initial value, which should be 1; I need to confirm that at its declaration. The comment will say the sheet opens in mode 1 and that the OTP setup changes it. Modes 1, 2 and unknown modes still get an empty prefix.

The null-view branch in render calls Timber.x, which is not a Timber level. Timber.w fits, since this is a warning and render just returns. A test should check that a fresh renderer has authMode 1 and sets an empty screen prefix.